The scroll-controller callback methods that report the wallpaper surface size are named getPositionForOffset and checkNotStarted, which hide what they return: a width and a height. I want them renamed to say that they report surface width and height, so resize calls in the renderer read correctly.

WallpaperRenderer passes callback.getPositionForOffset(aspectRatio) and callback.checkNotStarted() as the width and height arguments to nResize. This happens in two places: the pending-resize check in the draw path, and the later resize call. The implementations show what these methods really do. The engine, dream, test activity and settings activity all return DisplayUtils.getSurfaceWidth(...) and DisplayUtils.getSurfaceHeight(...) or a glView-derived height. The names come from nothing in that behavior. A reader of the nResize call cannot tell which argument is which, and the parameter in the test and settings activities is even called screenOffset.

I'm doing a pure rename, with no change in behavior. The methods become getSurfaceWidth(float aspectRatio) and getSurfaceHeight() on ScrollController. Every implementer has to change in step: WallpaperEngine, WallpaperDreamBase, WallpaperTestActivity and WallpaperSettingActivity. So do their internal self-calls and the comment that mentions the old name. Both renderer call sites also need updating. Any other callers still need a check, because the build will catch interface mismatches but not comments. A test should confirm that nResize still receives the same width and height values as before.